In the received-notifications list, a row whose user id is "null" keeps showing whatever profile picture the recycled row last had, so a notification can appear with another person's face. Such rows should show the default profile picture instead.

In getView of RecieveNotificationAdapter, im1 comes from getPkUserID, and Glide loads URL + im1 + ".jpg" into birthday_profile_notification only when im1 is not "null". There is no else branch, so when a recycled view holder lands on a "null" item, the ImageView keeps the previous item's bitmap. There is a second problem: a Glide request that is still running for the old item could finish later and overwrite the row.

Setting a placeholder image alone would not stop that late request. So in the else branch I first call Glide.clear on the view, then set R.mipmap.d_profile. BirthdayAdapter has the same gap on birthday_image and should get the same fix. A test should scroll a list that mixes null and real ids, then check that each "null" row shows d_profile and never an earlier user's picture, even after its load finishes.